The service core class is hard to read because of small inconsistencies. It uses fully qualified names such as android.app.NotificationManager, android.app.Service and android.content.Intent in some places and short names in others. It compares SDK levels against raw numbers. In the traffic-recording and monthly-refresh code, a local variable called uid actually holds the hour of day, and a count of excluded apps is called uids. This makes the code misleading to review and easy to misread. The class should read cleanly, with no change in behaviour.

The class is a large service helper. Its naming and type references drifted over time. The field notificationManager is declared and cast as android.app.NotificationManager even though NotificationManager is already imported. createNotificationChannel declares android.app.NotificationChannel fully qualified, sets it to null, and assigns it on the next line. onStartCommand-style code returns android.app.Service.START_NOT_STICKY and START_STICKY, although Service is imported. startInnerService builds an android.content.Intent, while other code in the class appears to use plain Intent; I need to confirm that import is present. The Notification, Service and NotificationManager imports are already there. NotificationChannel is the one import I have to add.

The version checks in setUidIgnored and stopForegroundService compare Build.VERSION.SDK_INT with the literal 23. 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M and keep each comparison operator exactly as it is. setUidIgnored keeps its "< M" check. stopForegroundService keeps "<= M". Changing "<=" to "<" would quietly change which devices call startForeground before stopping, and this is meant to be a readability pass only.

The naming issue matters most in recordTraffic and refreshMonthly. Both store currentHour() in a local named uid. They then pass it to DailyUsage2_Table.hour queries, to the DailyUsage2 constructor, and compare it with getUid(). A reader will assume it is an app uid, especially since this same class handles excluded uids elsewhere. I rename the local to hour. I leave the record's getUid() accessor alone, because it belongs to the model class and other code probably depends on it. I also rewrite the recordTraffic Javadoc to say that the record's uid field holds the hour, so the mismatch is explained where it shows up. In the "free" notification text, the local uids becomes uidCount, since it holds excludedUids.size(), not a set of uids.

One alternative is renaming getUid on DailyUsage2 to getHour. I won't do that here. It touches the persistence model and possibly the generated table definitions, and the risk is not worth it for a clarity pass. I also keep the cache key expression hour + date as it is. It is a sum, not a pair, and changing how cacheKey is formed would change when monthly sums are recomputed.

Edge cases are mostly about not changing semantics. The stopForegroundService branch must still cover API 23 itself. createNotificationChannel must still be guarded by AppUtils.isAtLeastO() and the notificationManager null check, since NotificationChannel only exists from O. Adding the import is fine for older devices because the class is resolved lazily and the code runs only under that guard. The hour-rollover logic in recordTraffic has to keep saving the finished record before replacing it, and refreshMonthly has to keep skipping the current hour's row so bytes are not counted twice.

Nothing outside this file needs to change for these edits. Other classes are being tidied in the same spirit, with redundant casts and magic numbers removed. Tests should pin down that recordTraffic keeps one row per date and hour across an hour boundary. They should check that refreshMonthly still excludes the in-memory current record's saved copy from the month totals. They should also confirm that the start-command paths still return START_NOT_STICKY and START_STICKY in the same cases.